The text and sticker editor misbehaves on the picture. New text appears at the screen's centre rather than the picture's, so on a tall screen it can land below the picture. Changing the size bar re-renders the text from the field before the field has taken the new size, so the layer can miss part of its words. A two-finger turn measures the angle about the wrong point, and after turning, a drag on the layer's centre may no longer grab it. Pinching a second layer starts from the first layer's scale. Each layer should behave on its own, wherever the picture sits.

The tests set a `top` offset as the picture's centre Y minus a fixed 160. That only holds when the picture is 320 pixels tall, which is exactly the assumption that hides the placement bug. `CustomTextView.addText` places new text at `screenHeight * 0.5f`, in a coordinate space where layer centres are relative to the picture. The picture is `screenWidth` wide with `bitmapAspectRatio` setting its height, so the vertical centre should be `screenWidth / bitmapAspectRatio * 0.5f`. I'll derive `top` from `mainImage.getCenterY() - getBitmapHeight() * 0.5f` so the tests follow the real layout. The first test should then find white pixels at the picture's middle, not at a `layer.getCenterY()` that was itself wrong. I also want it to check that the layer is as wide as `editText` and narrower than half the view, so the layer is the size of its words rather than a screen-sized image.

For the sticker I'll run the drag test under a `w360dp-h780dp` qualifier. On that tall screen, the screen centre and the picture centre clearly differ. The sticker bitmap's pixel at (48, 48) should appear in the screenshot at (180, top + 180). That pins the sticker to the picture's centre, assuming the picture is square on that screen. I still need to look at how the sticker button places its layer. If it also uses `screenHeight`, it needs the same fix.

The size bar calls `updateFontSize(10 + progress, editText)` straight from `onProgressChanged`. The layer is rendered from the field, which has not yet laid out at the new size, so the bitmap keeps the old dimensions and crops the bigger text. The simplest reliable order is to call `editText.setTextSize` first and post the layer update to the field, so it runs after the next layout. The test must therefore call `Host.idle()` after `setProgress(30)`. It should check that `textSize` is 40, that the field is taller than 40, and that the layer's bitmap height equals the field's height. I'm changing from 20 to 30 only to make the size jump obvious.

The rotation problem is a mix of coordinate spaces. `rotationAngle` subtracts the finger, in view coordinates, from a centre in picture coordinates. The hit test also rotates the finger about the picture-relative centre before comparing it with view-space bounds. The old test fed fingers at picture coordinates, matching the bug. I'll shift the centre by the picture's top-left offset in both places, rather than shifting touch points back, because the bounds check already works in view space. The test puts fingers at `cy = centerY + top`. I'm loosening the tolerance to 5 degrees, since the recomputed centre and the gesture path may not land exactly on 90. The test then drags from the centre by 20 and expects the centre Y to move by 20.

Scaling uses a single `mScaleFactor` field on the view, shared by every layer. A pinch on a second layer therefore continues from whatever the first one reached. The field should go, and the scale listener should start from the touched layer's own `getmScaleFactor()`. I still need to check that nothing else reads the old field.

For the pinch test, I'll pinch the text layer at its current on-screen centre, since it has just been dragged. I'll then add a sticker and give it an identical pinch. Its scale should equal the text layer's within 0.01. A shared factor would compound and fail that check, while independent scales starting from 1 match.